The fastjson2 calls across the codebase go through unclear single-letter internals such as com.alibaba.fastjson2.a.C and a.E. This makes parsing and serialization hard to read and fragile. They should use fastjson2's documented public API. Parsing behavior should stay the same, including the Firebase and Singular value lists in DCBAnalyticsConfig.

In DCBAnalyticsConfig, GetFirebaseList and GetSingularList parse FirebaseValue and SingularValue lazily. They skip the parse when the string is empty or exactly "[]", and they cache the result in mFirebaseList or mSingularList. The parse itself calls com.alibaba.fastjson2.a.C. That name says nothing about the element type, so nothing guarantees the list really holds Double values. I am switching to JSON.parseArray(value, Double.class), which states the target type and matches the declared List<Double>. I also need to add an import of com.alibaba.fastjson2.JSON.

The same cleanup goes through the other callers. a.E(Class, str) becomes JSON.parseObject(str, Class), with the argument order flipped. a.G and a.H become JSON.toJSONString. The guards, the caching and the null handling stay as they are. A test should check that a numeric array string comes back as Doubles. It should also check that an empty value or "[]" still returns null, and that the first parsed list is reused on later calls.